Parameter names in the profile controller implementations do not match what the values are. The getProfileInformation overloads take a profile identifier, and the ProfileController interface already calls it profileId. The JSON-asset controller and the web controller still call it serviceId, and their comments speak of a "service" when they mean a profile. This misleads anyone reading the code or writing call sites. The names and comments should say profile throughout, and behaviour should not change.

In the JSON-backed controller, both getProfileInformation overloads receive a Long called serviceId. The interface names that same argument profileId. The value is only ever used as a profile id. The single-argument overload ignores it and always serves profileStatuses_metrics.json. The timed overload formats it into profile_%d_startTimeStamp_%d_endTimeStamp_%d.json, with both dates as epoch milliseconds from getTime(). The comments repeat the wrong word: "every serviceId" and "Service 5". The web controller has the same mismatch when it formats PROFILE_INFORMATION_URL and PROFILE_INFORMATION_PERIOD_URL. So the cause is naming drift, not a logic error.

I rename the parameter to profileId in both classes and fix the comments so the example reads "Profile 5". The format strings, asset names and argument order stay exactly as they are. A null date still throws inside the try block and reaches callback.onError in the JSON controller. In the web controller it still throws before any request is made. I considered renaming the asset files or the URL constants to match. I'm not doing that, because the asset name already says "profile", and the constants are shared values, not parameters. I'm tidying other misnamed parameters in the same pass, such as the ServiceStatusDto constructor and several controller interfaces. getServiceStatusList really does take a service id, so it keeps serviceId. No new test is strictly needed. If one exists, it should pin down that profile 5 from 1000 to 2000 still resolves to the same asset file.